The bookshelf screen has several reliability problems. Pinning or unpinning a book changes its local state before the server answers, so a failed request leaves the shelf showing a pin state the server never accepted. The batch-management dialog can be opened again while it is already showing. Leftover IDs from an earlier delete or batch session can be sent again with a later unfollow. Some network callbacks crash when they arrive after the fragment has left its activity. Interstitial ads leak their previous instance each time a new one is created. These should all be fixed so the shelf stays consistent and stable.

Right now `top()` opens a Realm transaction, flips `set_top` on the entity to the opposite value, fires `setTop` or `cancelTop`, and commits, all before any answer comes back. `resultOfSetTop` and `resultOfCancelTop` only call `processBookshelfData()` on success. On failure they show the error toast and nothing more, so the flipped local value stays in place. The doc comment describes exactly this optimistic flow, and it is where the mismatch comes from.

I want to keep the request the same but move the local write into the success path. `top()` will record the entity in a field, `topBookshelfEntity`, and send the request based on the entity's current value. A small `updateTop(String)` helper will do the begin, set and commit on that stored entity and then close the realm. The success branches call it with "1" or "0" before `processBookshelfData()`. I also considered rolling back on failure. That leaves two write points instead of one and still briefly shows a wrong state, so writing only on success is simpler. The catch with a single field is that two quick taps on different books could overwrite it before the first response arrives. The spinner started in `top()` probably discourages that, but it is worth a look. I'll also update the doc comment to describe the new order.

The batch dialog check is plainly broken. `batchManagementDialogBuilder.create().isShowing()` builds a brand-new dialog that is never showing, and then `create().show()` builds yet another one. The guard therefore never stops a second copy. I'll keep the created `AlertDialog` in a field and only create and show a new one when it is null or not showing. That is also the only case where I hide `quick_search_root` and `gift_small`.

`deleteBooks` is only ever added to in the paths I can see. A single-book delete after an earlier batch session, or a second batch run, can carry stale IDs into whatever reads that list later. I'll clear it at the start of `deleteBookFromBookshelf` and of `batchManagement`. Whether the result handlers already clear it is something I still need to check, but clearing at the start is harmless either way.

For lifecycle safety, `resultOfUnFollow` currently guards with `this != null`, which is always true, and then calls `getActivity().runOnUiThread`. I'll change the guard to `getActivity() != null`. `resultOfSurprise` has no guard at all, so it gets an early return when the activity is gone. Other callbacks probably have the same pattern and deserve a look, but I'm limiting this to the ones I'm touching. In the ad setup, the Smaato `interstitial` and the MoPub `mInterstitial` get reassigned on each call without the old one being released. I'll call `destroy()` on the existing instance first when it isn't null.

Tests should cover these points. A failed set-top or cancel-top response must leave `set_top` unchanged in Realm, and a successful one must flip it. Triggering batch management twice must leave a single visible dialog. A single delete after a batch selection must send only the one ID. Delivering an unfollow or surprise result after detach must not throw. Repeated ad loads should call `destroy()` on the previous interstitial.